Group17Item5's children list still holds its own Leaf1, Leaf2 and Leaf10 entries. Those three slots should now be filled by the Region5 children, with Child1, Child2 and Child10 at the end. Consumers receive the list in order, so the final sequence matters.

Right now `children` on Group17Item5 builds a `UTSArray<UTSJSONObject>` through `_uA` from Group17Item5Leaf1 through Leaf10 in numeric order. The doc comment says list order is the order consumers receive. The requirement is that the first, second and tenth slots now come from the Region5 children rather than this item's own leaves. I drop Leaf1, Leaf2 and Leaf10. I add Region5Child1, Region5Child2 and Region5Child10 after Leaf9. The element count stays at ten. The order deliberately changes, so Leaf3 becomes the first element and the Region5 entries come last. I am not keeping the old positions for them.

Region5Child1, Child2 and Child10 need to exist and be constructible from here as `UTSJSONObject` subtypes. They probably come from elsewhere in the change, and I still need to check their visibility. The now-unused Leaf1, Leaf2 and Leaf10 classes, and anything that depended on the previous positions, still need a look. A test should pin the exact ten-element sequence: Leaf3 through Leaf9, then Region5Child1, Child2 and Child10.